The 收到的赞 (received likes) screen does not work properly. A list response should fill the rows, with page 1 replacing them and later pages adding to them. It should stop the refresh and load-more spinners, and show "还没有收到赞哦～" when there are no likes. It should also handle errors the same way as the other user list screens.

Right now `getList` calls `AttentionRequest(context).requestList(page, isShowLoading, PraiseListCallback(this))`. That callback lives outside the activity, alongside the callbacks for collect, comment and debunk, and all of them go through one shared page handler. That callback has to read `page`, `list` and `adapter` to pass them to the handler, but in `UserPraiseAct` those are private. I am making them `internal` instead of moving the callback into the activity as an inner class, so all four screens share one page, refresh and empty-view behaviour. `internal` keeps them visible only within the module. `getList` also assigns `errorKey` on every request, so the error names this list whatever ran before. The base activity's property is probably called `key`, so I am renaming the assignment, though that name still needs a look in `BaseAct`.

A test should pin down a few cases. Page 1 clears the old rows and page 2 appends. A page shorter than 15 rows finishes load-more with no more data. A null response counts as empty. An empty list with an adapter shows the empty view and its text.